The project is moving off the experimental coroutines library onto the stable kotlinx.coroutines release. Once the experimental package is gone, the offer-wall request manager no longer compiles: its background calls for hosts, offers, install reporting and contact email, plus the six-second timeout check, all rely on the old top-level `launch`. Its calls into the app converter also no longer resolve the way the rest of the SDK reaches it now. These requests should keep their current behaviour: fire-and-forget background work with the same success and failure callbacks, on the stable library.

Today RequestManager imports `launch` from `kotlinx.coroutines.experimental`. Every public entry point wraps its blocking Apache HTTP call in that bare `launch`, and so does the private `waitForRequest`, which sleeps 6000 ms and then calls `onExceededTime` if `appsResponse` is still null. That is `getHost`, `getApps`, `applyInstall` and `sendEmail`. In the stable library, `launch` is only an extension on `CoroutineScope`, so none of these calls resolve. The same migration applies elsewhere, for example in TrueTimeClock, and the build dependency probably needs to change with it.

The code suggests a more structured option: give RequestManager its own scope backed by a Job and cancel it somewhere. But RequestManager has no lifecycle hook. OffersManager simply constructs it and hands it callbacks, and only its install callback switches to `Dispatchers.Main` itself before touching UI. Adding cancellation would change behaviour nobody asked for. `GlobalScope.launch` keeps the semantics of the old top-level builder: unscoped, default dispatcher, fire-and-forget. So I use it at each of the five call sites and import `kotlinx.coroutines.GlobalScope` and `kotlinx.coroutines.launch`. Callbacks still run off the main thread, exactly as before, so callers must keep switching threads themselves.

The other break is the converter. OffersManager now reaches it as `AppConverter.INSTANCE.getHosts(...)`, so the direct `AppConverter.convert` and `AppConverter.getHosts` calls here need to go through `INSTANCE` as well. AppConverter is probably now a class exposing a static singleton rather than a Kotlin object, and that is worth a quick check. The existing try/catch blocks around the requests and the `IOException` handling stay as they are. An exception that escapes a GlobalScope coroutine reaches the uncaught handler, the same as with the old builder.

Tests should pin down four things. `getHost` passes the parsed host pair to `onSuccess` on a 200 response. `getApps` delivers the converted app list. A failed request calls `onFail`. The timeout path still triggers the reload when no apps response arrives within the six seconds.